The main screen is missing several things. The PC button does nothing. A link carried over from the splash ad is never opened. Starting the hotspot while the full-screen ad is still loading skips the ad instead of waiting for it. Tapping a file in the file browser does nothing unless it is a folder.

Wanted:
- The PC button opens the PC gallery inside the main screen.
- The splash ad's page link opens once when the app starts or receives a new intent.
- Hotspot setup shows a loading dialog until the ad is ready, or until it has failed.
- Tapped videos play in place, and tapped photos open in the image browser alongside the folder's other photos.

MainActivity extends ComponentActivity today. It builds the screen by swapping views into `main_content`, and it holds the ads as MutableLiveData fields. `openHotspot` shows the interstitial only if `interstitialAd.getValue()` is already an InterstitialAd. If the user taps before the loader has posted anything, the ad is silently skipped and the hotspot opens anyway. `onNewIntent` only re-runs `joinScanned`, so anything else carried in the intent is ignored. The file browser's click listener only handles FolderItem, so media files are dead taps.

The PC gallery is a fragment, `NewPcGalleryFragment`, and placing it needs a fragment manager. I will switch the base class to FragmentActivity so I can replace `main_content` with it through `getSupportFragmentManager()`. That keeps the PC gallery in the same container the other screens use, rather than adding a separate activity just to host one fragment. It also stays compatible with ViewModelProvider, which I need for `SplashAdIntentConsumer`.

For the splash ad link, I will:
- Observe the consumer's `getSplashAdData()` before calling `parseIntent`, so the first parse is not missed.
- Call `parseIntent` from both `onCreate` and `onNewIntent`.
- In the observer, open `page_url` with ACTION_VIEW only when `isGeted()` is false, so a re-delivered event does not open the page a second time.

I still need to look at whether the event sets that flag itself when it is read. I also need to check that the bundle always carries `page_url`, because a null string would break `Uri.parse` before the view intent is built.

For the hotspot, I will use `interstitialAd.isInitialized()` to tell "not loaded yet" apart from "loaded as null". If the LiveData has never been set, I will:
- Show a LoadingDialog.
- Attach a one-shot observer tied to the activity's lifecycle.
- In that observer, remove itself, dismiss the dialog, and call `openHotspot()` again.

The loaders post null on failure, so the wait always ends and the second call falls through without an ad. The observer removes itself, so a later ad reload cannot trigger a second hotspot setup.

For file taps, I will add a public `openFile(files, file)` that FileBrowserScreen calls when its context is MainActivity. It behaves as follows:
- Videos go to `playVideo`, which ends any current ShareableVideoView before creating a new one in `main_content`.
- Images are collected into PhotoEntity objects, skipping non-images. The start position is taken from the identity match at the moment the tapped item is reached, so the index points into the filtered list rather than the raw folder list. The list is then handed to ImageUrlStore, and ImageBrowserActivity is started at that position.
- Other categories do nothing.

The browser builds the list by casting every adapter item to MediaFile. That cast probably needs a check against how FolderItem relates to MediaFile. The player needs lifecycle care: pause it in `onPause` and end it in `onDestroy`, so audio does not outlive the screen.

Tests should pin down the following:
- Tapping the hotspot entry before the ad arrives shows the dialog and proceeds exactly once, both when the loader posts an ad and when it posts null.
- A splash intent with `page_url` opens the page once and not again on repeat delivery.
- A mixed folder opens the image browser at the right index among images only.
- A second video tap ends the first player.
- The PC button shows the gallery fragment in `main_content`.